Rename the observable-data base type used by screens and listeners. `AccountViewModel` is misleading, because the things it covers are live, self-updating data sources such as position caches, quote caches, trackers and order drafts. They are not account-specific view models. Every screen should reference the accurate name so the code reads correctly.

Today PortfolioScreen imports unnamed.AccountViewModel. It uses that type in its becomeUpToDate override and in getModels, which returns the positions cache and the quotes cache. Those two objects have nothing to do with accounts as such. What they share is that they can be attached, listened to and report whether they are up to date. The base type is being renamed to LiveObject across the project, so this file must follow. If it doesn't, its overrides will no longer match the listener and DetailsController-style signatures and it won't compile.

This is a pure type rename with no behaviour change. stopLoading is still called in becomeUpToDate, and the same two providers are returned in the same order. I keep the wildcard List<? extends LiveObject> to match the parent's getModels signature. The other users of the type also need updating, including the Kotlin portfolio screen, the order editor classes and DetailsController. Compilation is the main check. A test should probably confirm that loading still stops when a model becomes up to date.